MusicStoreUtils gets the application context through RuntimeInfo.b() and checks for blank directory names through p_2.a(). Neither name says what it does, so the code is hard to read and maintain. The code should use RuntimeInfo's readable app-context accessor and plain blank checks. The fallback to a "download" subfolder and the cache-dir fallback must work exactly as they do now.

The object gets appContext from RuntimeInfo.b(), and the IOException fallback builds "template_clip.wav" under RuntimeInfo.b().cacheDir. getDownloadDir swaps a blank dirName for "download" when p_2.a(...) is true. getRootDir appends dirName to musicStoreDir only when p_2.a(dirName) is false. I'll call RuntimeInfo.getAppContext(), which is already being adopted in MSAudioPlayer, MSServices, GlideImageService and elsewhere. For the emptiness test I'll use Kotlin's String.isBlank() and drop the p_2 import.

The risk is a change in semantics. If p_2.a treats whitespace differently from isBlank, for example by only testing for empty, a whitespace-only name now falls back to "download" in getDownloadDir and is no longer appended in getRootDir. That is probably the intent, but I should confirm how p_2.a behaves. The parameters are non-null String, so a null case doesn't come up. A test should check that "" and "   " both resolve to the download subfolder, that a real name is appended under musicStoreDir, and that the cache-dir fallback path is unchanged.